The method that shows the soft keyboard after a delay uses a chained assignment that puts the new Timer into both a local variable and the softKeyTimer field. This reads awkwardly. Use the field directly, with no change in behaviour: the first launch still waits 2000 ms and later launches 300 ms.

Right now the method cancels any existing softKeyTimer. It then writes `Timer timer = softKeyTimer = new Timer();`, so one new Timer ends up in both a local and the field. On the first run, when "firstsoftkey" is false in the PREFS_NAME preferences, it schedules MyTimerTask on the local at 2000 ms and stores the flag as true. Otherwise it schedules at 300 ms. The local is only an alias, which hides the fact that the field is the timer the next call will cancel. Dropping the alias and scheduling on softKeyTimer makes it clear that the field owns the timer.

Behaviour stays the same. It is the same object, the same delays and the same preference write, so nothing else needs to change. The method probably runs on the UI thread, and no reassignment comes between creation and scheduling, so using the field carries no extra risk. A test should check that calling the method twice cancels the first timer, and that the first run waits 2000 ms while later runs wait 300 ms.